The localized-text helper no longer compiles against the language enum, whose entries are now named Ar, Ku and En. Callers also want the helper to be less cumbersome: they should be able to leave out the fallback text, and to call it directly on a possibly-null Context. Fixing this unblocks the offers code that is being moved onto these helpers.

Today getLocalizedTextOrDefault returns the fallback, or an empty string, when the context or text is null. Otherwise it reads the current language from AppInfo and hands off to resolveLocalizedText. That function switches on AppLanguage.Arabic, Kurdish and English. With those enum entries renamed, the when branches must refer to Ar, Ku and En instead. The mapping itself stays as it is: Arabic and Kurdish pick their own value and fall back to en, and English falls back to an empty string.

To make calls lighter, I'll give the default parameter a null default value instead of adding an overload, which would just duplicate it. I'll also add an extension on Context? that forwards to the top-level function, so call sites holding a nullable context can use receiver syntax and still keep the null handling in one place. Because the receiver is nullable, the early return still covers a null context. A test should check that each enum entry maps to the right field, that the English fallback applies, and that a null context or text returns the default or an empty string. Other users of the old enum names probably still need a look.